The Me tab profile-edit test hosts the profile page inside a bare, empty activity. A user never gets there that way: they reach the Me tab from the main screen's tab bar. Because of this the test does not show that the real route works. It also never meets the pop-ups and live animations of the main screen, which could get in the way of the edits. The test should open the main screen, dismiss whatever the day's first start shows, and switch to the Me tab. Every edit, including nickname, signature, photos, avatar and the contributor list, should still be checked as it is today.

Right now `profileEditsReachTheStoreAndTheMeTab` builds a plain `FragmentActivity`, adds a new `ProfileFragment` to `android.R.id.content` with `commitNow`, and reads the nick and id views from it. Taps go straight through `WalletTestUser.fingerTap`. Only some call sites idle the main looper afterwards: `rename` calls `idle()` after each tap, and `choose` waits one second after tapping an entry of `ShadowDialog.getLatestDialog()`. At the end, the profile page for `other` is built from `shadowOf(host).getNextStartedActivity()`.

I want to build `MainActivity` and reach the Me tab by tapping `button_profile_space_view`, then wait for `profile_nick_tv` to appear before reading it. That brings in three things the bare host never had. First, the main screen runs endless animations. The other main screen tests deal with this by calling `ShadowChoreographer.setPaused(true)` before setup, and I'll do the same. Second, on the day's first start the main screen shows the sign-in pop-up, `PelraFenDialog`. I'll wait until it is the latest dialog and is showing, then close it with `close_view`, the way a user would. Third, other pop-ups from the main screen may open while the test runs. That means "the latest dialog" is no longer a reliable way to find the list dialog for the album, delete or avatar choices.

For that last point, I'll change `choose` so it takes only the text. It will wait until some dialog in `ShadowDialog.getShownDialogs()` is showing and contains a view with that text, then tap that view. Keeping the dialog argument and looking harder at the latest dialog would still break if a main screen pop-up lands on top at the wrong moment. Searching by content doesn't depend on the order the dialogs opened in.

With frames paused, timing matters more. The views still need to settle before a tap, and the list's click only arrives after the pressed state has shown. I'll put this in one `tap` helper that idles the main looper for one second, calls `fingerTap`, then idles for one second again. Every tap goes through it: the edit name button, the rename dialog's row and OK button, the signature Save, the crop OK, and `scrollTap`. The separate `idle()` calls in `rename` and the one-second wait in `choose` become part of `tap`. Reading one second as enough is an assumption based on the existing one-second wait in `choose`. If a tap turns out flaky, this is the place to check.

`GeneralUserInfoActivity.start(host, other)` stays as it is. But the main screen may well start other activities on its own, so the next started activity from `host` is probably not the profile page. I'll take it with `ActivityTesting.next(GeneralUserInfoActivity.class)`, as the test already does for `EditingActivity`. I'll also drop the now unused `FragmentActivity` import, add imports for `MainActivity`, `PelraFenDialog` and `ShadowChoreographer`, and update the class doc to say the Me tab is opened from the main screen's tab bar. Whether the paused choreographer needs resetting between tests depends on how the other main screen tests handle it, and that still needs a look.

The test itself should confirm that the sign-in pop-up appears and closes, and that the Me tab, reached through the tab bar, shows `"User" + uid` and the `user_id` string. It should also confirm that every later assertion still holds with the real host: the blank nickname is dropped, the signature is saved and cleared, the photo is added and removed, the avatar is uploaded, and the contributor list has one entry.